Every button in the split sheet is styled with one shared color set. As a result, the text buttons ("add person", the group picker trigger), the outlined Cancel button and the filled Save button all get the same colors, so Save does not stand out as the primary action. Each button should use colors that fit its kind. The low-emphasis text and outlined buttons should look like text buttons, and the filled Save button should use proper filled-button colors. The sheet's visual hierarchy should then be clear.

Right now the sheet calls ButtonStyles.colors(composer) for all four buttons. These are the add-person textButton, the group picker button built from groupColors, the Cancel outlinedButton and the Save filledButton. With one generic palette, a filled container and a text-only or outlined button share the same foreground and background values. That is probably why Save looks no different from Cancel, or why the text buttons pick up a filled background. The cause is that the style layer offers no color set per button kind. The other files in this change probably split it into textButtonColors and buttonColors.

I'm giving textButtonColors to the text buttons and to Cancel. Cancel is drawn as an outlined button, so I could add a separate outlined palette. But outlined buttons are usually transparent with a text-colored label, like text buttons, so sharing textButtonColors keeps the style layer small. That choice is worth a visual check. Save gets buttonColors because it is the filled primary action. Its enabled flag stays !busy && error == null, and the remembered lambdas, group keys and the flag arguments 805306368 with 508/500 all stay as they are. Only the color argument changes.

Every other caller of ButtonStyles.colors across the project still needs a look. If that function is being replaced, every call site must move to one of the new functions, or it will fail to compile. Each one should get the palette that matches its button kind, not a blanket rename. A test should pin down that in the split sheet the Save button's container color differs from Cancel's. It should also check that Save in its disabled state, while busy or with an error set, still shows the disabled colors from the filled palette.